Several utility methods assign a result to a local variable only to return it on the next line. This is redundant code that static analysis flags, and it adds clutter. Clean it up without changing what any method returns or how it behaves.

In this file, the free-space helper multiplies blockSize by freeBlocks into a local freeSpace and then returns it. The Glide-based album-art helper stores cacheFile.getAbsolutePath() in albumArtPath before returning it. Neither local adds meaning beyond the method name, so I return the expressions directly. The multiplication stays a long times a long, so the overflow concern noted in the comment is unaffected. The try/catch around futureTarget.get() stays as it is, so the exception paths do not change. The work must remain on a background thread, as the existing comment says.

The same pattern shows up in the logging, date and string utilities, so I clean those up in the same pass. That includes an unused StringBuffer in getUTCTimeStr. Behaviour is identical, so existing tests should still pass. A quick check could confirm that the free-space value and the returned cache path match what they were before.